Callers of Codec have to reach into its label, code and enabled state and repeat the same small checks, formatting and printing in many places. Codec should offer these operations itself, in line with the helpers the neighbouring text, record and validator classes are gaining, so the logic stays in one place and behaves the same everywhere.

Codec today holds label, code and enabled, plus factory-style methods such as the one that builds a KanjiEntry8 and returns its score, but nothing that works on its own fields. I am adding small methods that read only that state and their arguments. The flag check compares the argument with enabled. The activity test needs enabled and a non-blank label plus code. The validity test needs both strings non-null and different. The rest join or format label or code with the arguments, choosing between them on a boolean, and print or return the result. All are one-liners over existing fields, so no new state is needed.

The edge cases matter. Concatenating a null label or code yields the text "null", so the activity test alone does not guard against nulls, and only the validity test does. The new runWithPair takes three booleans and a string and forwards to a four-argument runWithPair with label, code, the passed string and the folded condition (first == second && isValid). That probably resolves to an existing String-based overload, which still needs a look, because otherwise the call will not compile. Tests should cover equal and unequal flags, null fields, and blank label and code.